Ordinary string building, intent creation and logging across the chat app go through the app.support.MessageLogBuilder helper. This hides what each call does and ties plain UI code to a support class. These call sites should use standard Java and Android constructs, with no change in behaviour.

In SystemMessageActivity, wrapInHtml passes five pieces to MessageLogBuilder.join: an html open tag, a head with a viewport meta tag and an img max-width style, a body open tag, the content, and the closing tags. The other call sites use the helper in the same way. Some join strings, some build a StringBuilder-like chain through begin, start or of, one creates an Intent, and a few log and parse results. Nothing here needs a helper. I'll replace the join with plain string concatenation in the same order, so the HTML produced stays the same, and drop the import.

The other files change the same way. Chains become +, newIntent becomes new Intent, the log helpers become Log.w calls, and logAndParseResult becomes a Log.i call followed by new BaseResult(s). I still need to check whether join treated a null content differently from concatenation, which would give the text "null". A test should check that wrapInHtml returns the same string as before for sample content.